Several Robolectric test classes each start and stop the stub content GameServer with their own copied setup and teardown. The goal is one shared way to run the stub server, so every test class gets the same lifecycle and a new test needs less boilerplate.

Right now StoreTest keeps its own GameServer field. Its @Before builds the server on "stubs/content" and starts it before installing PlayStore and calling startFromLoading(). A separate @After stops it. AccountTest and LoadingTest repeat the same pattern, so the same block lives in three places. AppTestBase already has an @After, closeActivities, which runs for every subclass. That makes it the right home: a protected server field plus a startServer() helper there, with the stop folded into closeActivities behind a null check. Tests that never start a server, like the new rules tests, then skip the stop.

In StoreTest I drop the field, the GameServer, File and After imports, and the stop method, and call startServer() first in start(). The order stays the same: the server comes up before PlayStore and the loading flow. LoadingTest's @Before is currently named startServer, which would clash with the helper, so it gets renamed. The other two classes still need to be checked so they compile against the shared field.